Live shopping misbehaves in a few related ways. A quick double tap on a cart row's delete can remove a second, different product. A row for a "Default Title" line can keep the option text of an earlier item. Tapping two hearts before the server answers can wishlist the wrong product. A recycled product row can keep a filled heart that belongs to another product. A product with no variants can show stale or missing price and buy state. Each of these should behave correctly, because shoppers can lose cart lines or see wrong wishlist and price state during a live.

In LiveVideoCartAdapter, the delete handler fades the row out and waits 500 ms. Only then does it call onDeleteProduct(items[position]), using the position captured when the row was bound. After the first tap deletes, setItems installs the new list. A second tap on the same row then reads position 0 of that new list and deletes its next product. The fix is to read the item before the delay. The same adapter writes the option title only for real option names. A "Default Title" row therefore keeps whatever text the recycled holder last showed, so that branch has to clear the view. OptionValueAdapter has the matching problem with visibility: it hides the value for "Default Title" and never shows it again.

LiveProductAdapter creates a single CartItem and overwrites it on every wishlist tap. Two taps made before the server answers both end up reading the last product. I want populateSelectedItem to make a fresh CartItem per tap, so each server answer works on the item from its own tap. Disabling the heart until the answer arrives is another option, but it would only hide the shared state, not remove it. The heart binding calls playAnimation only for products already in the wishlist. It needs an else branch that cancels the animation and sets the progress back to 0, or a recycled holder keeps a filled heart.

When a product has no variants, the adapter skips updatePriceViews, so the price, compare and discount views keep stale values. I plan to clear them in that case. The view model's bindProductItem probably has the same gap for variant-less items. It should still report the item's own sellingPrice and allow buy when availableQuantity is positive, and I need to check it directly.

For the tests in LiveShoppingTest, the existing wishlist test's setup becomes a private helper that turns the wishlist on, opens with the third product featured, and returns the products list. The new heart test can then reuse that setup. The heart test taps both hearts, settles, and checks that 7001 and 7002 are both in the WishlistStore. It then removes 7002 and rebinds row 0's holder at position 1, which is the product no longer wishlisted. The heart's progress must come back as exactly 0.

The cart test gains a middle line with option string 42001, productID 7002, name "Canvas tote" and a "Default Title" option. The rows read "White / S", "" and "Blue / S". I call performClick twice on row 0's delete and then settle. Only 41001 may disappear: the campaign cart should be 42001 then 41002, the rebound rows "" and "Blue / S", and the count badge "2". The checkout total moves from 49.50 to 77.00. That is 25.00 plus 45.00 with the storefront's 10% tax, and it also proves both remaining lines reach payment.

The variant-less test calls bindProductItem directly with an empty variants list, sellingPrice "18.00" and availableQuantity 4. It asserts that the price callback contains "18.00" and the buy flag is true. One edge case I should watch is that the second delete must not throw or log an error now that its item is already gone. Another is that cancelAnimation has to come before setProgress, or a running animation could overwrite the reset.